The saved tab keeps showing an outdated list when a reload returns the same number of files but different ones, for example after a file is replaced by another. After every saved file is deleted and a new one is saved, the list can also stay hidden. A load that finishes after the user has left the tab should not crash. The tab should always show what is actually saved.

Today refresh() treats a reload as unchanged whenever StatusConfig.allStatuses and pendingItems have the same size, so a different set of the same length is dropped and the old rows remain. I'll compare the lists with equals instead, so that only a truly equal result, such as two empty lists, counts as no change. That probably depends on MediaItem having a sensible equals, which still needs a look. Equal lists are harmless to skip. When the list was empty, the recycler view was probably hidden somewhere else. The branch that builds a new adapter never makes it visible again, so I'll set it to View.VISIBLE there.

onStatusesLoaded calls getString(), which needs an attached fragment. A load that ends after the user leaves can throw, so I'll use the kept context instead. The image and video tabs get the same equals comparison and context fix. Their no-ads path also appends to the old list on every resume, so it needs a fresh list. A test should delete all saved files, come back to the tab, save one, come back again, and check that the list is visible with one row. Another should check that reloads of the same size pick up new files.